The carrier rows don't build right now. The `@BindingAdapter` on `setCarrierIcon` names no attribute, so the icon can't be set from layouts. The click handler also calls a recent-carrier method that the track formatter no longer exposes under that name. Clicking a carrier row needs to save it as recent again and then switch to it.

`setCarrierIcon` carries a bare `@BindingAdapter` with no attribute name. Data binding needs an attribute to match in layouts. I'll name it "carrierIcon", which mirrors "carrierTextIcon" on the text variant. Layouts that bind the logo probably need to use that attribute name, so I'll check the XML. `onItemClick` calls `saveRecentCarrier(position)` on the track formatter, but the formatter API is moving to the "latest" naming: `addLatestCarrier`, `getLatestCarriers`. `CarrierTextItem` and `CarrierSelectViewModel` switch to the same call, so I'll align here too.

The order stays the same: save as recent first, then `host.changeCarrier(position)`. Both row types should keep identical click behaviour. The icon adapter itself is unchanged; when no logo drawable exists, the ImageView keeps its current image. A test should confirm that a click records the position through `addLatestCarrier` before the host switches. It should also confirm the layout compiles against the "carrierIcon" attribute.